The launcher's desktop only fills itself with apps on the very first start. Apps installed later never get a tile, and uninstalled apps keep a dead tile. Coming back to the launcher should bring the desktop in line with the installed apps, with new apps in free cells.

Right now HomeActivity runs placeAllApps only when `_db.getDesktop()` is empty. On later starts it just reads the stored pages. So the desktop freezes at whatever was installed on first launch. I want refreshDesktop to reconcile every time. First it re-inits AppManager and collects the intent strings of the installed apps. Then it drops tiles whose app is gone. Then it puts each launchable, non-hidden app without a tile into the free cells row by row, opening a new page when one is full. Doing this in refreshDesktop rather than only in onCreate means any path that redraws the desktop also picks up changes. That includes a resume, though I still need to check the resume path actually calls it. The removed tile's cell should become free, and the new app should land in the first free cell rather than being appended after existing tiles.

The test pins this down. It starts the launcher, installs "音乐", and removes the calculator activity through the shadow package manager, then pauses and resumes. It then asserts that the grid shows "音乐" and not "计算器". It also checks that the first desktop item is the music app at x 0, y 0, which proves that the freed cell gets reused.